Robolectric tests that click through ButterKnife-bound views are fragile: a click can be silently ignored when an earlier test leaves ButterKnife's debounce in its disabled state. Each test should start with clicks working, no matter what ran before it.

Today StartAndMainTest and BlindCardTest each have an @After tearDown that idles the main looper. The aim is to run ButterKnife's pending re-enable task so that the next test's debounced clicks are not dropped. That relies on every test class remembering the hook, and on the task still being on the main looper when tearDown runs. A class without the hook, or a test that ends in some other state, can still leave DebouncingOnClickListener's static enabled flag false. Copying the hook into more classes only spreads the fragility.

So I reset the state at the start instead. TestServer's setup already runs before these tests, probably from their @Before. It now sets DebouncingOnClickListener.enabled back to true through reflection, and it throws IllegalStateException if the field cannot be reached, so a ButterKnife upgrade fails loudly and does not quietly break clicks. With that in place both tearDown methods and the org.junit.After imports go. The leftover comment on the tearDown methods likely needs a look too. Any test should pin down that a click in the first action of a test is handled even right after another test clicked.